The lock-setup screen checks fingerprint support and cancels pending authentication through calls named a(), b() and c(). It is hard to tell which check is which, and these calls do not match the documented FingerprintManagerCompat and cancellation-signal API. The screen should use the library's named methods, so it reads clearly and builds against that API without any change in how the fingerprint lock behaves.

Right now, when fingerprintManager.b() is false, the screen clears the use-finger and first-in-lock preferences. Otherwise, if a() is false and status is 2, it shows the open-system dialog. checkAndSet uses b() to decide whether to offer fingerprint and start authentication. The dialog's click handler uses !a() to show the "not enrolled" toast and open fingerprint settings. On teardown, a non-null cancellationSignal gets c(). From how each result is used, b() is the hardware check, a() is the enrollment check and c() is cancel. So I map them to isHardwareDetected(), hasEnrolledFingerprints() and cancel(). I call the library directly rather than adding a wrapper, because the named methods already say what they do. Every condition, including its negation, stays exactly as it is. The comments above the hardware check still say "b()", and I should probably reword them to match.

The same single-letter calls sit in SetLockActivity1, and a() and b() sit in SettingActivity, with the same meaning, so they need the same renaming. SettingActivity also reads its session through the HTTP client, and that code has to move to the client's cookieJar() so it still compiles. Other callers probably need a look too. Tests should confirm the behaviour holds in three cases. With no hardware, both preferences end up false. With hardware, no enrollment and status 2, the dialog appears. Cancel is called only when a signal is still held.